On the sign-in screen, tapping the "Registration" link does nothing, so users cannot reach the store's web registration page from there. Tapping it should open that registration page, the same destination the registration flow already leads to, so new customers can sign up.

SignInFragment wires up the mobile/email submit action and the social providers, but it never gives binding.rightLinkView a click listener, so the "Registration" link is inert. ScreenClickListener with index 0 already drives navigation to the store's registration page, and the account test currently calls it directly with the sign-in fragment. That bypasses the visible link, which is exactly why the missing wiring goes unnoticed. I attach ScreenClickListener(0, this) to rightLinkView rather than writing a separate navigation call in the fragment, so the link and the existing registration path share one route. A short comment records what index 0 means, because it is not obvious from the number alone.

The test should go through the real UI. It checks that rightLinkView's text is "Registration", then calls performClick and expects RegistrationWebViewFragment to appear. Once the test stops constructing ScreenClickListener directly, its import can go.